The Robolectric driver that the tests and the README's start command use can only show the splash and the first login screen. The app calls a hard-coded remote API and MQTT broker, so nothing past login can be exercised. We want the driven app to talk to a local stub backend started inside the test JVM. We also want the driver to stay reliable enough for real flows: device set-up, staff PIN login, wrong-password errors, language switching, the update offer. Each test should start clean and leave no activity running behind it.

Right now AppDriver.launch builds and sets up MainActivity and idles, and nothing more. The app's Retrofit base URL and the MQTT broker URL are constants, so any network call during a run either fails or leaves the machine. RetrofitManager and MqttTableSync now read system properties for these, psr_bar.api_base_url and psr_bar.mqtt_broker_url. Those properties are read when the objects initialise, so they have to be set before the app first touches either one. I'll hold the stub in a lazy singleton. Its initialiser sets the broker property, starts StubBackend, and sets the API base URL from the stub's baseUrl(). launch() touches it first, and the stub is then started only once per JVM. The test base class resets its seed before each test.

Launched activities are never torn down today. Background work from one test, such as coroutines, delays and polling, can keep running into the next one. I'll keep a list of every driver that launch creates. A finishAll call will pause, stop and destroy each activity that is not already destroyed, clear the list, and idle the main looper. AppRunner's teardown and the test base class both need to call it before stopKoin. A test like the language switch launches a second activity, and the list covers that case too.

The idle loop is the subtler part. It advances the main looper 50 ms at a time but sleeps only 5 ms of real time per step. App time therefore runs far ahead of the real network and of the other dispatchers, and a 15 s waitFor can let many times 15 s of app time pass before a real response arrives. I'll time each step and sleep what remains of 50 ms, clamped to 1..50, so app time and wall time stay roughly in step. Another gap is that Compose lays out during the draw pass, and Robolectric doesn't run that pass on its own. New content could then sit unmeasured and never reach the semantics tree. So after each step I'll find the compose roots that have pending measure or layout and call measureAndLayoutForTest on them. I prefer this to forcing a draw, because it only touches what is dirty.

Errors such as the wrong-password message are probably shown as toasts, which sit outside the Compose windows. I'll add toasts(), which reads ShadowToast's private text field by reflection for toasts made from text. For custom-view toasts it falls back to the first TextView in the toast's view. shows() will match either the screen texts or a toast text. A side effect: once a toast has been shown, shows() reports it true for the rest of that application's life. The wrong-PIN test asks that the error appear, not that it go away, so that is fine. When waitFor succeeds it will also idle once, so the screen settles before the caller taps.

tap() currently climbs from the text node to its nearest clickable ancestor. Staff avatars put the clickable element above the name, not around it, so the climb finds nothing. I'll gather all clickable nodes once. The ancestor climb stays the first choice, and when it fails I'll fall back to the clickable whose bounds centre lies nearest the text's centre. The risk is that a text with no clickable of its own now taps whatever is closest instead of failing. The error for the case where nothing is found stays as it is. In AppRunner, a bare "tap 1" has a trailing number but no space in rest, so it would try to tap "1" as index 1. It should only read a trailing index when rest contains a space.

The tests should pin down several things. A fresh start shows the splash and then the set-up title. Set-up with the admin's phone stores staff info and lists the waiter. A wrong password shows the error, stores nothing and stays on set-up. A PIN login opens the main screen, and the next launch skips login. A wrong PIN keeps the user logged out. Switching language gives Uyghur names in a right-to-left layout. A seed with a newer version_code offers the update, and the offer can be declined or accepted.